Several fields and locals in the selection window carry stray doubled or tacked-on characters: the favorites list model is lbItems22, the test button is btnTestAA, and the markets tab panel is tab33Market. Sibling fields such as lbItems1q and tab2Favs follow a simple numbered pattern, so these names make the class harder to read and search. The same kind of stray suffix shows up across other GUI and processor classes. I want these names made consistent with their neighbours without changing any behaviour, and the window's UI test updated so it still compiles and passes.

Today SelectionGUI declares DefaultListModel<String> lbItems22 for the favorites list and JButton btnTestAA for the "Test" button on the markets tab. Inside the layout method, the local JPanel tab33Market holds that tab. Each of these sits next to a cleanly numbered sibling: lbItems1q, tab1Qualifiers, tab2Favs, tab4Strategy. The extra digit or letters add no meaning. It is unclear why they are there. Either way they are noise, and they make the numbering look inconsistent, as if a tab 33 existed.

The fix is a pure rename. lbItems22 becomes lbItems2, which matches listBox2 and comboBox2 that it is paired with. btnTestAA becomes btnTest, which matches its "Test" label. tab33Market becomes tab3Market, which fits the tab1/tab2/tab4 pattern. I do not want to rename the odd names that carry a suffix on purpose or that I cannot judge: radio546q, radioCurrQ, btnLockMarketQ, btnReadStratsFileQ and lbItems1q stay as they are. Touching them would grow the change without a clear reason and could collide with other code.

Every use of each name has to move with it. lbItems22 appears in the clear branch for list 2 (listno 2 or 100), in the else branch that adds an element alongside comboBox2, at its construction and hand-off to MyLib.getListBox, and where correctList is chosen for the non-first list. btnTestAA is created on the markets panel and compared in actionPerformed, where it dispatches to testingQ. tab33Market is passed to every radio button, to the R3000 check box, the Lock and Test buttons, spnTest, the Ferrari toggle, and finally to tabs.add("Markets", ...). Because tab3Market is a local, missing one use would simply fail to compile. That makes the compiler a good check. I also need to make sure no existing name already reads lbItems2 or btnTest in this class, so the rename does not shadow or clash with anything.

The fields are package-private, so other code can reach them. The SelectionWindowTest reads selection.lbItems22 to check the favorites contents and size, and clicks selection.btnTestAA in the markets test. Those references have to move to the new names. Any other class in the package that touches these fields probably needs the same edit, and a project-wide search should confirm that. The same cleanup is running through MyFrame2022, ProcessorClasses and GUI_ProcessorSept25_Jan2023, for names like btnDollarDelimm, eRank11, getDOW22, cbSuperSpeedd and nlResultss. I keep each of those to exact renames with no logic change.

Behaviour must not change. The "Test" button text, the tab titles ("Markets", "Favorite Select") and the list colours and sizes all stay identical. Since tab order and component order are driven by call order, not by names, the UI layout is unaffected. The only edge case is reflection or string-based lookup of field names. It is worth a quick search, but nothing here suggests it.

The existing test is the right guard. It should keep asserting that choosing favorite class 3 yields the new-group header plus the IBM and KO rows in lbItems2. It should assert that class 9 gives 10 entries with AAPL at index 1, and that class 8 gives 3 + 9 + 3 entries. In the markets test, clicking btnTest with spnTest at 108 should still produce the same dialog sequence and the same eMessage path for 0108-NYSE5.csv. If those pass unchanged apart from the names, the rename is correct.